Opening a picture from the finished-downloads list does not work. The picture viewer opens but has nothing to show, even though the file is already on the device, and with no network it never loads. Downloaded pictures should open straight from the local file, offline, the way downloaded videos already play from their saved path. Users download resources precisely so they can study them without a connection.

In `DownloadManager`, both switch blocks that route a tapped download by type start `ResourcePicsAty` for case 5 without putting anything in `bundleStudyInfo`. The video case does get a `filePath` extra. `ResourcePicsAty` expects a serialized `Resource` under "ResourceInfo", so it opens empty. I could give it a plain file path the way the video player gets one, but that means changing the picture activity. Building the `Resource` it already reads leaves the viewer alone and only requires pointing its `url` at a `file://` location.

I'll add a small private helper that turns a `DownloadFile` into a `Resource`. It sets `url` to "file://" plus `sdCardFileUtil.getDownloadPath()`, the `fileName`, and the extension taken from the last "." in `fileUrl`. It also carries `RecourcePageID` into `resPageId`. Both case-5 branches will put the result under "ResourceInfo". I still need to confirm that downloads are saved under exactly that name-plus-extension pattern. A `fileUrl` with no dot would make `substring(-1)` throw, so I should check how picture URLs are formed before relying on that. The `Resource` import is needed. The test should tap the finished picture row with the network off, follow into `ResourcePicsAty`, and wait for `logo_progressBar` to become GONE. That shows the image actually loaded from the local file rather than the activity merely starting.